The hit effects read an inherited size value named `scale`, but it is really a length derived from the design height (the flash is designHeight * 0.008), not a scale factor. The explosion effect should use a name that says so, while looking exactly as it does today.

Right now the explosion effect uses the inherited `scale` three ways. It sets the flash's own scale speed to (scale, scale). It sizes the smoke emitter at scale * 20. It sets the smoke speed range from scale * .1 to scale * .2. The comment already admits this value is designHeight * 0.008, so calling it `scale` misleads. It also clashes with the unrelated constant `setParticleScaleSpeed(.01f, .02f)` on the smoke. The shared field on HitEffect is probably being renamed to `height`, so this subclass has to switch to it. I will use the field directly rather than keep a local alias called `scale`, since an alias would bring back the confusing name. I will also update the comment to say "inherited height".

Behaviour must not change. The value and every multiplier stay the same, and the smoke's fixed scale speed, rotate speed, count, rate and blend modes are left alone. Every other HitEffect subclass that reads the old field probably needs the same edit, and I still need to check them. A test should check that the flash scale speed, the smoke emitter size of height * 20, and the smoke speed range all come out the same as before for a given design height.